The request codes that tie a network call to its handler case in JoinCompanyActivity (and similar screens) are bare integers like 5, repeated in two places. That makes pairing them error-prone and collisions invisible. Request codes should come from one shared, named source.

Right now JoinCompanyActivity sends the company user-add request through NetHelper.reqPost with a literal 5 as the message what. The handler's switch matches on case 5 to open JoinCompanyCompleteActivity. Nothing but the repeated literal ties the two together, and a comment has to explain it. The same pattern appears across the company screens: 3, 6, 345, 369, 371 and 372 are scattered magic numbers. Nothing stops two meanings from sharing one value or one side being edited without the other.

I'll reference a named constant from the shared ZLConstants class, COMPANYUSERADD, at both the reqPost call and the case label. A local private static final would only fix one file, while a shared class lets every screen draw its codes from one place. The constant has to be a compile-time constant so it stays legal in a switch case. Its value should probably remain 5 so behaviour doesn't change, and it needs a check that it doesn't clash with other codes this handler sees. A test should confirm that a reply carrying ZLConstants.COMPANYUSERADD still reaches the completion screen.